The downloads code imports ItemType from an odd, unclear location named unnamed instead of from the downloader model package where the other download types live. Fix the imports in DownloadsViewModel and the related classes and tests so they resolve consistently and the project builds cleanly.

DownloadsViewModel currently imports ItemType as unnamed.ItemType. It sits at the bottom of the import block, apart from Tv2Download, which it is used alongside. That package name is unclear and does not fit the project's dk.tv2 naming. The same stray import appears in the offline content view model, PlayDownloader, the preferences-based metadata storage and two test classes. Inside dk.tv2.player.downloader.model itself, the two model files import it too, even though a type in that package needs no import. The consistent home for ItemType is probably dk.tv2.player.downloader.model, next to Tv2Download and DownloadRequest. It still needs a check that the declaration really lives there.

The smallest fix is to point every consumer at dk.tv2.player.downloader.model.ItemType, placed in sorted order, and to drop the redundant imports in the model package files. Adding a typealias or keeping the unnamed package alive would only hide the mismatch. No behaviour changes, so the real check is that the main and test sources compile. DownloadsViewModelTest and DownloadDetailsViewModelTest should then still pass, since they use ItemType through the new import. I'll also search the remaining files for any other reference to unnamed.